In GoogleNativeAd, the sentinel for "no eCPM yet" is stored in a field called loadTimeMillis, although it holds an invalid eCPM value and has nothing to do with load time. The misleading name makes the eCPM checks in getShowEcpm and getShowEcpmForReport hard to follow and invites misuse. The field should be named for what it actually means, with behaviour left exactly as it is.

Right now the class sets a final long, loadTimeMillis, to EcpmUtil.INSTANCE.getInvalidValue(). It then uses that value as the starting value of showEcpmMicros. getShowEcpm and getShowEcpmForReport compare showEcpmMicros against it. If the value has changed, they convert the micros to an eCPM. If not, they return 0 or EcpmUtil's null value. The name says "time in milliseconds," but the value is really a micros sentinel. Anyone reading the comparisons might think they are about load timing. I am renaming it to defaultEcpmMicros. That matches showEcpmMicros and says plainly that it is the "unset" eCPM.

I am keeping it a per-instance field instead of making it static or calling getInvalidValue() inline at each comparison. That keeps the change a pure rename, with the same value and the same evaluation. Every reference has to change. I should check the rest of the file, and any similar ad classes, for other uses of loadTimeMillis that are not in the hunks I have in view. A test should confirm that getShowEcpm returns 0 and getShowEcpmForReport returns the null value before any price is set, and that both return the converted eCPM after a price is set.